When someone finishes registering a service provider in NGOSEntry, the notification email never goes out and the success message never appears. The user is left on the form with nothing to tell them it worked. The email should send, and on success the user should see the completion toast and move on to the NGOSDetails screen as intended.

Right now the click handler calls mailsender.send() directly on the UI thread, inside a try/catch. Android blocks network access on the main thread, so send() probably throws. The catch only logs "Could not send email" under the MailApp tag. The toast and the startActivity to NGOSDetails never run, which fits the symptom exactly. I could relax the thread policy, but that only hides the rule and freezes the UI during SMTP. So I'll move the send into a plain background Thread, which keeps the change small and local.

The toast and the activity launch have to happen on the main thread, so I'll post them back with runOnUiThread after a successful send. The catch moves into the worker and still just logs. If send() returns false, nothing happens, same as today. The activity could be finishing by the time the send returns, so that's worth a look. A test should check that on a successful send the toast appears and NGOSDetails starts, and that the send no longer runs on the main thread.